The gacha menu checks whether a pull would overflow the player's character storage by reading upgrade level slot 7 through a bare number. Nobody reading it can tell which upgrade that is, and it breaks silently if the slot order changes. The lookup should say what it means.

In GachaMenu, the storage-full check multiplies charCnt by two for double events. It reads maxSize with upgradeLevel.getLevel(7) and returns true when the current charList size plus createCount exceeds maxSize. The 7 is the index of the user storage-max upgrade, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: MainMenu's gameMode 0 is becoming a named constant on FieldMenu.

I'll refer to a named constant on UpgradeData, UPGRADE_USER_STORE_MAX, and import it from account.data01. I'm putting it on UpgradeData rather than in a local field here because the meaning of the index belongs to the upgrade data, and other code that reads the storage cap should share it. The constant must equal 7 exactly, or the cap and the comparison change. UpgradeData needs that definition if it doesn't already have one. Other getLevel calls that use bare indices probably deserve a look too. The overflow behaviour stays the same, and a test that pins a player exactly at the limit with doubled events would confirm it.